The shortcut mapping helpers are declared against the raw Func1 interface and cast their Object input by hand. The wrong element type only fails at runtime with a ClassCastException. They should be typed on ShortcutModel so that the compiler catches such misuse.

ModelIdentityFunction implements the raw Func1. Its call(Object) casts the argument to ShortcutModel and returns it. Anything passed into map() through it therefore loses its element type: the result is Object, callers downstream have to cast again, and passing a non-ShortcutModel compiles but throws at runtime. I am parameterizing it as Func1<ShortcutModel, ShortcutModel> so call takes and returns ShortcutModel and the cast goes away. Behaviour for valid input stays the same, since it still returns the same instance. The class stays a stateless singleton with a private constructor.

The sibling helpers have the same raw shape and need the same typing. These are ModelPassthroughFunction, ListIdentityFunction (typed on List<ShortcutModel>) and ShortcutUpdateFunction. Their doc comments about casting or ClassCastException should go. Call sites that relied on raw Object results, such as the map() chains in AccessButtonMenus, probably also need a look so they still compile. A test should check that INSTANCE.call returns the exact same ShortcutModel it receives.